GroupMembershipTraitHolder still follows the old trait contract: it is built from a TraitHost and exposes its descriptor through getSource. The other traits are moving to the platform trait client and the renamed descriptor accessor. This holder needs to match so it keeps compiling and stays interchangeable with them.

Today GroupMembershipTraitHolder takes a ConnectivityHolder, a TraitHost and a GroupMembershipSource. It hands the first two to the TraitBase super constructor and keeps the source as its delegate. Its overridden getSource returns traitDescriptor, which is set to the shared DESCRIPTOR, not the delegate. The trait base contract is changing. The host argument becomes a PlatformTraitClient, the type AutomationEntityFactory already passes in, and the descriptor accessor is now called getSnapshot. AutomationEntityTrait and ComponentRelationshipTraitBinding are being changed the same way, so this holder has to follow or it will probably fail to compile against TraitBase.

I only change the constructor parameter type and rename the override. The body stays the same: same super call, same delegate assignment, and it still returns traitDescriptor. Keeping the old name as an extra method is no help, because the @Override would no longer match the base. Code that builds this holder or calls getSource on it still needs a look. A test should check that getSnapshot returns DESCRIPTOR and not the GroupMembershipSource passed in.